In ChannelActivity, the three private setup methods called from onCreate have names that say nothing about what they do. getImageService looks up views and wires the list, getRuleProvider builds the deep-link dispatcher, and getPicService2 reads the "title" and "channelType" extras. The comments that explain call order cite these names, so reading onCreate means jumping into each body. The methods should be renamed to describe their real work, and the comments updated to match, with no change in behaviour or ordering. The same problem with getPicService2 exists in InterestFlowControlActivity.

Right now onCreate sets the presenter and then calls three helpers in order: getImageService, getRuleProvider, getPicService2. After that it calls initialize on the HomeChannelPresenter. The names read as getters, but none of these returns anything. getImageService initialises ImageLoader, finds viewSwitch and recyclerView, and sets the click listener. getRuleProvider creates a DeepLinkDispatcher with the page context and attaches actionCallback. getPicService2 reads the intent extras and pushes the query into the presenter. The existing comments are there to explain ordering constraints, and they refer to getPicService2 by name. With that name the comments tell the reader almost nothing.

I'm renaming each helper after what it does: initContentViews, initActionHandler and readIntentExtras. The Javadoc on start and the ordering comment in onCreate are updated to use readIntentExtras, so the note that the "title"/"channelType" keys must match still points at the right method. I'm not splitting or merging the method bodies, and I'm not changing the call order. The comments describe real constraints: the presenter must exist before extras are read, and views must exist before presenter events reach showProducts. A pure rename keeps all of that intact. All three methods are private, so only this class references them. Even so, I'll search the project for any leftover mentions in comments or reflection-style strings.

InterestFlowControlActivity has its own private getPicService2, which registers the presenter as a MailRegistry. I'll rename that one to initMailRegistry in the same pass so the odd name doesn't linger. Behaviour shouldn't change, so existing tests for channel start-up are enough: the title and query from extras still reach the presenter, and the list appears.